The prepaid mobile top-up step-two screen, like several other e-payment fragments, is written against short, unclear names for its base class and its data-binding calls instead of the support library's public API. This makes it hard to read and maintain. It should use the standard Fragment and data-binding names, with unchanged behaviour.

Right now TelponSelulerPrabayarStepTwoFragment extends a class imported as android.support.v4.b.r. In onCreateView it inflates fragment_epayment_telepon_seluler_prabayar_step_dua through e.a from android.a.e and takes the view from binding.d(). From their use, these are the support Fragment base, DataBindingUtil.inflate and the binding's getRoot(). Nobody can tell that from the names, though, and any reader or tool working from the documented API is lost. I will switch to android.support.v4.app.Fragment, DataBindingUtil.inflate and getRoot(). I will not add a helper or a shared base class, because every fragment already follows the same one-line pattern and a plain rename keeps behaviour identical.

The call keeps the same arguments in the same order: inflater, layout, container and false. So the view is still not attached to the container here, and onCreateView still returns the root.

The same unclear names also appear in the step-one sibling and in the BNI Life, Personal Loan and PLN prepaid fragments, so I will change them together. The activities that host these fragments probably need a look too. A test should confirm that the project builds and that step two inflates its layout and returns a non-null root view.